The kiosk ordering screen's controller and the supplement classes it uses are hard to read because of misspellings and unclear names. Accessors are spelled getiD/setiD. Data-access methods say "Suppelement". A local variable is btnProdcut. The field that drives the ad-photo slideshow is just called x, and the method that shows each photo is called SetImageSize, even though it displays a photo rather than sizing anything. I want these names corrected and made descriptive across the controller and its collaborators. Behaviour must stay exactly the same. This cleanup matters so the code can be searched and maintained without tripping over typos.

Today the controller has several naming problems. A field named x holds the index of the next advertising photo. A TimerTask reads x into a local, schedules SetImageSize(i) on the FX thread with Platform.runLater, then increments x and wraps it to 0 once it reaches listPhoto.size(). At startup the code calls SetImageSize with the last index before the timer starts. Despite its name, SetImageSize loads a file from images/photosPub and shows it. I'll rename x to indexPhoto and SetImageSize to showPubPhoto so the slideshow logic reads plainly. The copy into a local before runLater stays as it is, because the lambda needs an effectively final value that the timer thread can't change afterward.

The rest is spelling. btnProdcut appears in both product-grid builders and as a parameter of chooseAdditionnal. There is also heightDetail_line and imagebPrevious. These are local to this file, so renaming them is mechanical. I'm leaving "Additionnal", "groupe" and similar French-influenced names alone. They are consistent throughout and tied to CSS class strings such as cell_additionnal, which have to keep matching the stylesheet. Changing them would ripple into resources for little gain.

The cross-file part is getiD/setiD on SupplementInfo and SupplementItemInfo, and getSuppelementById and getSuppelementsItemOrderAlpha on DataLogicSales. Renaming these breaks every caller, so every call site has to move in the same change. That includes the option and ingredient selection code here, goButtons and buttonOptions keys, existIngredient and existOption comparisons, the option-count check, CarteService's import mapping, DataLogicItems.addSupplementItem, and DataLogicSales.addGroupeOption. I could keep the old names as deprecated delegates, but that would leave both spellings in circulation. As far as I know this is an application, not a library with outside consumers, so a clean rename is better. The compiler will point to any caller I miss.

One thing needs care. getId_supplement stays as is, because it is the foreign key to the option group, not the item's own id. The comparisons that pair getSupplementById(...).getId_supplement() with option.getId() have to keep the same operands in the same order. If I mixed up getId and getId_supplement during the rename, option matching would break silently. It would still compile, because both return int.

Persistence probably doesn't use reflection or bean-property names, since the readers take fields by position and the inserts bind parameters explicitly. Even so, I should check whether anything serialises these classes by getter name. If so, renaming getiD to getId would change a property name from "iD" to "id".

For verification, compiling the project proves the call sites are consistent. A small test on SupplementItemInfo and SupplementInfo should confirm that setId followed by getId round-trips, and that getSupplementById returns null for an unknown id and the matching row otherwise. For the slideshow, the key check is that the index wraps back to 0 after the last photo and that the first photo shown at startup is the last one in the list. Beyond that, a manual run of the kiosk screen should show options toggling, ingredients being marked "Sans …", and additional products highlighting exactly as they did before.